The bound phone number, session id, gender and update URL are kept in LocationInfo fields named after location data, such as cityCode, regionCode, adCode and provinceName. This misleads anyone reading account code. Each of these fields should carry a name that says what it really holds, so the code reads correctly.

In the recharge result screen, accountName is chosen from LocationInfo. It first tries cityCode. If that is empty it falls back to targetAddress when MyAccountLoginLeying is running, and to cityName and then targetAddress otherwise. AppInitRequest fills cityCode from the "mobile" field of the init response, so the first choice is really the bound phone number. The name says otherwise. I'm renaming the field to boundMobile. That is a naming fix, not a logic one, so the fallback order and the two branches must stay exactly as they are.

Every reader of the field has to move with it: the account info screen, SeatMapResponseHandler, OrderConfirmation, SeatMapActivity, AppInitRequest, and probably other places I still need to grep for. I'm also renaming regionCode to sessionId, adCode to gender and provinceName to updateUrl. The "SESSION_ID" prefs key stays unchanged, so saved logins keep working. A test should confirm that accountName still prefers the bound mobile and falls back as before.